GridSprite no longer builds against the shared sprite base and texture classes. Their members now go by new names, and the sibling sprite classes are being moved onto those names at the same time. GridSprite still uses the old ones for the texture handle, the screen-offset key, the reset hook and the size, tile-count and zoom fields. It needs to compile again and keep drawing and resetting exactly as before. It should also carry public per-sprite flags for animated, rotating and blinking state, so callers can mark grid sprites that way.

Right now `draw` binds `this.texture.id` and asks `ScreenLayout.getOffsetX/Y` for offsets keyed by `layer`. `resetState` clears `width`, `height`, `columns`, `rows` and finally sets `zoom` to 1. The base class and texture info now expose `textureId`, `anchor`, `reset()`, `spriteWidth`/`spriteHeight`, `tileCountX`/`tileCountY` and `scale`. So every one of those references fails, and `resetState` no longer overrides anything, which breaks the `@Override`. ArrowSprite and SegmentedSprite are getting the same renames, and SkyRing similar ones. I'll follow them rather than add alias fields in the base, so all sprites share one vocabulary.

The mapping is one-to-one and the drawing math doesn't change. Only which field holds the texture name and which anchor picks the offset move over. One quirk is that `zoom` folds into `scale`. The reset already sets `scale = 1.0f` near the top, so the final assignment becomes a redundant second write of the same value. That's harmless, and I'll keep it so the reset matches the siblings line for line.

I'm also adding three public booleans, `animated`, `rotating` and `blinking`. Nothing in this class reads them yet. Whether `reset()` should also clear them still needs a look against how other sprites treat similar state. Other code that called `resetState()` on a GridSprite, or touched the old field names on it, probably needs updating too.

A test should check that after `reset()` the sprite has zero position, size and tile counts, and `scale` and `alpha` at 1. It should also check that the tex-coord arrays are zeroed and that `draw` binds `textureId` and takes its offsets from `anchor`.